Pulling to refresh the order list in this fragment makes the list longer every time: the four test rows "测试 1" to "测试 4" are appended again on each refresh. A refresh should replace the contents and show the same four rows, not a growing pile of duplicates.

Right now the pull-to-refresh handler posts a runnable with a 1500 ms delay. When it runs, it returns early if ptrFrame is null, then calls getOrderListRequest and ptrFrame.refreshComplete. getOrderListRequest loops i from 1 to 4 and adds a fixed row per iteration, and its doc comment says nothing is cleared first. So every refresh stacks four more rows onto `list`. Nothing in that runnable tells the adapter the data changed, so the view may only catch up when something else triggers it.

My fix is in the refresh runnable: call list.clear() before getOrderListRequest, then adapter.notifyDataSetChanged() before refreshComplete. I'd rather not put the clear inside getOrderListRequest. Other callers, such as the initial load, probably rely on it only appending. I'll reword its comment so it says a refresh clears the list first. A test should pin down that any number of refreshes leaves exactly four rows.